The device history screens (the 6933 history records activity, and the similar 6932, 6851 and 6223 record screens) call their libraries through short, unclear method names and package paths. These names no longer match the picker library, RxJava, our UI delegate or DateUtils, so the screens are hard to read and are probably out of step with the real APIs. The screens should call the standard, readable APIs of each library. Behaviour must not change: week and month buttons, page arrows, the day picker and day stepping should all work as they do today.

The history records activity wires its click handlers with `rxClickById(...).D5(...)`. The three `queryIntelligentRecords` chains call `.r0(...)` twice and then `.b(new NetworkObserver...)`. The time picker is built from `picker.TimePickerBuilder` with `.J(...)`, `.x(...)` and `.l(...)`. The picker view uses `I`, `j`, `k` and `x`. Toasts go through `showToast`, visibility through `gone` and `visible`, and a millisecond value becomes a date through `DateUtils.getDateFromMillis`. I can't tell from these names what they do. The RxJava and picker calls only read correctly once I map each one to the operator or method it must stand for.

The mapping is mostly plain from the call sites. The two `r0` calls take transformers (`RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(ActivityEvent.DESTROY)`), so they are `compose`, and the last call takes an observer, so it is `subscribe`. `D5` on a click observable takes a consumer lambda, so it is `subscribe` too. On the picker side, `J` takes the six-element boolean array, which is `setType`. `x` takes start and end calendars, which is `setRangDate`, and `l` takes the end date, which is `setDate`. On the built view, `I(calendar)` is `setDate`, `j()` returns the `Dialog` (`getDialog`), `k()` returns the container whose layout params we set (`getDialogContainerLayout`), and `x()` is `show`. The import becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. I'm leaving `.t(2.0f).c(true).b()` as they are. I'm less sure what those correspond to, and the 6932 screen makes the same choice, so the builder tail stays consistent across screens.

For the UI delegate I'm moving to `showShortToast`, `goneView` and `showView`. I still need to check that those are the delegate's real method names and that `showShortToast` keeps the same duration the old toast used. The page-arrow logic stays as it is. It hides page-up at page 0 and page-down at `mPageList.size() - 1`, restores the opposite arrow only when its visibility is `View.GONE`, and shows `rlDeviceRecordPage` when there is more than one page. Only the calls that change visibility are renamed.

`getDateFromMillis(ms, "yyyy-MM-dd")` has no direct replacement here. I'm writing it as `parseDate(formatMillis(ms, pattern), pattern)`, which formats the millis to a day string and parses it back. That should give the same truncated-to-day `Date` the old helper returned, but I still need to confirm that `formatMillis` exists in DateUtils and uses the same locale and time zone as `parseDate`. This affects the picker's initial calendar and the previous-day and next-day steps. Those steps keep adding or subtracting `24 * 60 * 60 * 1000`, and next-day still refuses to step past today as before.

Other screens must move together, or the build breaks once the old names are gone. The 6932 record activity also uses an import of `e.b` as its builder class. The 6851 picture fragment and the 6223 air index fragment use the same click, toast and picker patterns, and the 6851 fragment also replaces `DateUtils.getNowString` with `formatNow`. I'll grep the rest of the project for `D5(`, `.r0(`, `showToast`, `getDateFromMillis` and the old picker imports.

A test should check the following. The week and month buttons show their toasts and trigger queries only when a MAC is set. The page arrows hide and reappear at the first and last page. Opening the day picker preselects the date shown in the text view. Stepping back from a date gives the previous "yyyy-MM-dd" string, and stepping forward from today does nothing. The three record queries still deliver to `onSuccess` on the main thread and stop at destroy.